When a signature image fails to upload from the sign-name screen, the app still goes on to record the signature, as if the file were stored. A failed upload should record nothing, tell the user the upload failed, and let them try submitting again.

Right now uploadImgIcon hands Qiniu a completion callback that prints the key and then always posts message 1 to the handler. The doc comment says as much: message 1 goes out "whatever the outcome". The handler probably goes on to record the signature, so a refused or broken upload still ends with a saved signature that points at a file that isn't there. ActivityLookSianName has the same flow and needs the same fix.

I'll check info.isOK() inside complete before posting anything. On failure I reset is_commit to false so the submit guard lets the user press again, show a toast that says "签名上传失败，请重试", and return without sending message 1. Success behaves as it does now. I'll update the doc comment to say that only a stored file posts message 1. A test should feed a non-OK ResponseInfo and check that no message 1 arrives and that is_commit is false again. It should also feed an OK response and check that message 1 still arrives.